When no entry and exit interchanges have been chosen on the easy fare screen, tapping Share does nothing at all, so the user gets no hint about what is missing. The screen should prompt them to pick the interchanges first, "請先選擇進出的交流道", instead of failing silently.

Today `calculateFare` only calls `FareReportBuilder.exportRouteHtml` when `fareRoute` is non-null. Before any interchanges are picked, `fareRoute` is null, so the whole export is skipped and nothing reaches the user. I could show a toast right here in the activity. Instead I plan to always call the builder and pass null for the stations and paths when there is no route, so the "nothing chosen" case is handled in one place next to the rest of the export logic. The builder probably treats a null or empty route as "prompt the user", but that still needs a look. It must not dereference the null lists, and it must show the prompt rather than crash. The title is still taken from `getTitle()`, and the builder now also passes it on to the Email button so it appears in the mail body.

The test should open the activity without a route, grant the storage permissions, and click the share menu item. The latest toast should then be exactly "請先選擇進出的交流道". With a route picked, the same flow should still write route.html and produce the mail intent with the attachment. The mail text should now include the title heading.